The composable entry points in MainComposables still go through a loose set of runtime types: ComposableLambda from one package, plus a Composer and a separate ComposerImpl from another. The skip check is an opaque call named B. Other composable code in the app is moving to the standard androidx Compose runtime types. This class should do the same so it stays type-compatible with its callers and callees, and its restart-and-skip logic reads plainly. Recomposition behaviour must not change.

Both methods in this class, the one keyed 41956359 and renderThemeBackground keyed 1289818409, start a restart group on the incoming composer and keep the result as a ComposerImpl. They then call B(changed & 1, (changed & 3) != 2) to decide whether to render the body or skip to the group end. What B does beyond that is unclear from its name. The ComposableLambda and Composer types come from packages that differ from the androidx ones other code is now using, such as ContentChecks, ComposeUtils and PreviewColors. That is the root of the mismatch.

I want to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and hold the restart group result as a plain Composer instead of a concrete implementation type. The skip check becomes shouldExecute. That signature takes the boolean "parameters may have changed" flag first and the forced-bit int second. So the two arguments have to swap places, not just the name. Passing them in the old order would not type-check, which at least keeps the error loud. WakeLockManager stays in its current package. The group keys, the 3072 argument and the Typography casts stay as they are.

The same edit has to land consistently in every sibling class that shares these helpers. A mixed state would leave some callers passing one Composer type into code expecting the other. A test should pin down skipping. With changed & 3 equal to 2 the body must not run and skipToGroupEnd must be hit. Any other low bits must render, choosing defaultLoader or defaultSource by compactness.